The test harness works out a view's id name in two places, each with its own try/catch for ids that are not resources: the screen dump in TestApp and the click lookup in StartTest. The dump and "click" should always agree on how a view's id is named, so that logic should exist only once.

Today TestApp's view dump calls getResourceEntryName inside a try/catch and falls back to the numeric id when a RuntimeException is thrown. StartTest's find repeats the same lookup with its own catch. If either copy changes, a name printed on the screen could stop matching what "click" looks for. I'll put the lookup in one public static method on TestApp. It returns null both for View.NO_ID and for an id that is no resource. The dump then appends the numeric id when it gets null, and find compares the name against the method's result. Calling name.equals(...) on it is fine because equals(null) is false.

The edge cases are views with no id, which the dump still skips through its own check, and generated ids that have no entry name, which must still print as numbers. A test should pin down that a named id prints as "#name" and can be clicked by that name, and that a non-resource id prints as its number and does not break the search.